The app's logging helper has an unclear numbered name, `Logger3`, which says nothing about its purpose. Callers across the app use it. It should be renamed to a descriptive name so the code is easier to read, with every call site updated and logging behaviour unchanged.

In `DeviceAddedCallback.onResult`, a nonzero errorCode logs a warning about loading home devices after an add and then returns. Otherwise it checks whether `DeviceCacheApiImpl` has a card item for the new deviceId and logs that result at info level. Both calls go through `Logger3`, which is used the same way in `HomeFragment`, `DeviceBleUpgradeActivity`, `DeviceGroupInitActivity` and probably many other files. The numbered name conveys nothing. I am renaming the class to `AppLogger` and keeping the `logWarn`/`logInfo`/`logError` signatures and arguments as they are, so only the receiver name changes.

This is a mechanical rename. Adding a wrapper or alias would leave two names in use. In this file the calls change, and the import probably does too if it is not in the `cafebabe` package. Every other importer of `cafebabe.Logger3` needs the same update. The class file itself must be renamed, and a project-wide search has to find no leftover references. There is no behaviour to test. A clean build shows the rename is complete, and the existing tests should still pass.